QueryRecord has two resource problems. Its add(), delete(), retrieve() and updateAll() methods never close the JDBC statements they prepare, so every call leaves a cursor or statement handle open until garbage collection. Under load this can exhaust database resources. Separately, a QueryRecord that has been serialized and deserialized comes back without a working property helper, so property calls on it fail. Statements should be released at the end of every call, on success and on error, and a deserialized record should behave like a freshly built one.

Each of the four data methods shares the same shape. It prepares a statement, executes it, wraps failures in DaException, and in the finally block only sets statement to null and calls setBusy(false). Nulling the field does not release the driver-side statement. For retrieve(), the result set stays open as well. The fix belongs in those finally blocks. I close the statement before nulling it. This covers every exit path, including the ones that throw. In retrieve(), closing the statement also closes its result set, so I don't need separate result-set handling. A check can fail before anything is prepared, so statement may be null at that point and I guard for it. The close also sits in its own try/catch that swallows SQLException. That way a close failure can't replace the DaException already propagating, which carries the real cause. I prefer this to try-with-resources because statement is a field that other code may read, and the finally block already exists. Restructuring four methods is more risk than the fix needs.

The serialization problem is different. The constructor creates dataHelper as a new PropertyForwarder(dataId, this). After deserialization it is probably missing, likely because it is transient or not serializable; I should confirm that. A private readObject can call defaultReadObject and then rebuild dataHelper the same way the constructor does. clone() may need the same attention, and that still needs a look.

Tests should check several things. After add, delete, retrieve and updateAll, the mock statement's close() has been called both on success and when execution throws. When close() itself throws, the original DaException still surfaces. When a method fails before preparing, nothing breaks. Finally, a round-tripped QueryRecord still forwards properties.